The sign-in choice screen only offers email and Facebook, even though the login activity already drives Google sign-in. Users who want to sign in with their Google account cannot reach it from this screen. A Google option should appear here and start the host's Google sign-in when tapped. It should appear only where the host can actually handle Google sign-in. Other places that embed this screen, such as the "sign in to continue" overlay on the finish screen, must not show a Google option that does nothing or crashes.

Today LoginFragment binds only the email and Facebook buttons and sets fonts on their labels in its after-views setup. Hosts register through setLoginListener, which stores an OnUserIsLoggedInListener and nothing else. The fragment already has an OnButtonGoogleListener callback type and a mCallBackGoogle field, but nothing here ties a Google button to them. EnterLoginActivity owns the GoogleApiClient, so it is the natural receiver, and it can declare that it implements LoginFragment.OnButtonGoogleListener.

I do not want a separate setter for the Google callback. Instead, setLoginListener checks whether the login listener is also an OnButtonGoogleListener and, if so, keeps it as mCallBackGoogle. A host that can sign in with Google then opts in just by implementing the interface. FinishCookActivity's overlay host does not implement it, so it keeps a null callback. I bind the google view, and in the after-views setup I set it to GONE when mCallBackGoogle is null and VISIBLE otherwise. The click handler calls onButtonGoogle directly, and it can only fire when the button is visible, which means the callback is set.

One edge case needs a check. Visibility is decided once, in the after-views setup. If a host calls setLoginListener only after the views are built, the button stays hidden. I need to confirm that the hosts set the listener before the fragment is attached.

The layout needs a google view. Alongside this, HomeLoginFragment gets a click for its own google_button. Tests should pin down three things. Google sign-in from the login activity's panel completes. The finish screen's overlay does not show the Google button. Facebook sign-in through that overlay still closes it and lets the bookmark save.